The test harness turns game-world touch coordinates into screen pixels using a hard-coded 480×800 size. If the game's camera size ever changes, every scripted tap lands in the wrong place. Touch mapping should follow the camera dimensions the game actually uses.

Right now GameHarness builds a MotionEvent by scaling x by the content view width over 480 and flipping y as 800 minus y, scaled by the height over 800. Those numbers are the camera size written out by hand. They carry an assumption that the game's camera is 480 wide and 800 tall. That holds only while the two stay in step, and nothing enforces it. ResourcesManager already defines CAMERA_WIDTH and CAMERA_HEIGHT, so I'll reference those and import ResourcesManager. I won't add harness-local constants, because that would only duplicate the drift risk. The flip stays the same: camera height minus y, scaled by the content height.

One thing to check is whether those constants are integers. The scale is pixel width times x divided by CAMERA_WIDTH. Since x is a float, the product is float, so the division won't truncate. The y term is likewise float because y is float. A useful test taps at the camera corners and the centre and checks that the dispatched event lands at the matching view pixels.